The screens that control the cart icon still talk to their host activities through several different contracts. They live in different packages and use different method names, so a fragment can only show the cart icon in the activities that happen to match its own version. The main screen also still treats an old fragment as "home", while the departments screen is the real landing page. I want one shared cart-icon contract and shared UI base types that every activity and fragment uses, with the departments screen as home, so the cart icon and top-level navigation behave the same everywhere.

MainActivity gets CartIconHost and IReloadable from the old com.grocery.app.fragments package. It treats HomeFragment as the home screen in two places: the check that decides whether the toolbar shows the drawer or the back indicator, and showHome(). showHome pops the back stack to an entry named after the fragment class, and adds a new instance only when that pop fails and the current fragment is not already that type. isCartVisible() is marked override, and the layout and container ids are overridden as properties.

The shared contract is moving to app.ui. Its CartIconHost declares only setCartVisible, and fragments such as ProductListFragment and NorroLinFragment now call that through the interface. So isCartVisible() in MainActivity can no longer be an override. It stays a plain public method because the activity still reads cartVisible for its own badge logic. The ui.base.BaseActivity it extends probably declares getLayoutResId() and getContainerId() as functions now. I'll override them as functions, but I still need to look at the base class to confirm the exact signatures.

For home, I'll replace HomeFragment with DepartmentsFragment in both places rather than keep the old class as a fallback. The back-stack lookup matches by class name, so the name given to popBackStackTo, the type check, and the instance passed to addFragment must all refer to the same class. If even one of them still pointed at HomeFragment, showHome could stack a second departments screen instead of popping back to the existing one. The toolbar check has the same dependency: with no fragment shown, the name is empty and the back indicator is used, and that behaviour stays. Other activities such as CartActivity and SearchActivity also need to implement the new interface method, and all old imports need to move over.

Tests should pin down showHome in three states. With an empty stack, it adds DepartmentsFragment. When a departments entry is deeper in the stack, it pops back to that entry without adding another. When departments is already current, it does nothing. The toolbar should show the drawer icon on the departments screen. A fragment calling setCartVisible through CartIconHost should reach MainActivity, and isCartVisible() should then report the new value.